The Koin definition objects name their invoke parameters inconsistently. The scope is called domainScoped, and the parameters holder is called `it` in some objects and `parameters` in others. The misleading names and the comments that repeat them make these definitions harder to read. They should use clear, uniform names across the project.

Each definition object, GetDayInformationUseCaseDefinition among them, implements (Scope, ParametersHolder) -> T. Its invoke currently takes domainScoped: Scope and it: ParametersHolder. The scope name suggests a specific domain scope, but the function only receives whatever Scope Koin passes in. `it` reads like a lambda's implicit parameter and is not an honest override parameter name. Some repository definitions already say `parameters`, while other repository definitions and most use cases say `it`. I'll rename the two parameters to scope and parameters everywhere. Every get call then goes through scope. The qualifier on AdditionalInformationRepository (DayInformationFactory.qualifier here) and the argument order stay exactly as they are.

Doc comments and inline comments that mention domainScoped need rewording to "the scope" so they don't point at a name that no longer exists. The parameters holder is still unused here, so nothing changes in behaviour. Other definition files use the same pattern and need the same treatment. This is purely a rename, so compiling the project and running the existing Koin module checks is enough. No new test is needed.